The splash screen posts a delayed transition after SPLASH_SCREEN_DELAY. If the user leaves or the activity is destroyed before that delay ends, the pending transition still fires. This can open the next screen unexpectedly and keeps the destroyed activity alive. Pending work should be dropped when the splash screen goes away.

In onCreate, ActivitySplash makes a local Handler and calls postDelayed with an anonymous Runnable that runs after SPLASH_SCREEN_DELAY. Since the handler is local, nothing can reach it afterwards to cancel it. If the activity is finished early, for example by pressing back during the delay, the Runnable still runs later. It probably starts the next screen, and until it runs it holds a reference to the destroyed activity. The existing lifecycle method shown only unregisters the SharedPreferences listener.

I'll keep the handler in a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending post without needing the Runnable as a field. The null check covers the case where onCreate never reached the point of creating the handler. Clearing in onPause instead would drop the transition when the activity is merely backgrounded, so onDestroy seems right. A test should check that finishing the activity before the delay ends means the next screen never launches.